On the player/playlist page, four rows in the view binding are exposed under the wrong names. The field called collectRow actually holds the first tab's row, editRow holds one of the lower action rows, and sortRow and libraryRow are swapped the same way. Code that reads the binding by name therefore shows, hides or wires up the wrong row, for example treating a tab as the "save" row. Each of the four names should refer to the view it describes, so page code can use the binding without surprises. The comment describing these rows should also be accurate.

The binding looks up each required view by ID, stores it in a local variable, and passes all of them to the constructor in a fixed order. Four of those locals have misleading names. The row at R.id.row_0475 sits between the title text and tabOneLabel/tabOneIndicator, so it is the first tab row, yet it is called collectRow. The row at R.id.row_047a sits before tabTwoLabel/tabTwoIndicator and is called libraryRow. The two rows further down, R.id.row_060f and R.id.row_0610, are called sortRow and editRow. The constructor parameters carry the same names in the same positions, so the public fields end up holding views that do not match what their names promise.

The fix is to rename them so each name matches the view it holds. row_0475 becomes editRow and row_047a becomes sortRow, because those are the rows paired with the tab labels. row_060f becomes libraryRow and row_0610 becomes collectRow, because those are the lower action rows. The constructor parameter list changes to the same order. The call at the end of bind passes the renamed locals in the same positions as before. So the view at each position stays the same, and only the name that position feeds changes. The constructor body probably assigns fields by name, as in this.collectRow = collectRow. If so, every field now lands on the right view without touching the body, but I still want to confirm that.

I could leave the binding alone and change the page code to read the "wrong" field when it wants a given row. I reject that, because it would keep names that contradict the views and push the confusion into every caller. I could also shuffle the IDs in the layout, but that risks breaking anything else keyed to those IDs. Renaming inside the binding keeps the layout and the lookup order as they are.

The risk is that all four views share one type, LinearLayoutCompat. The compiler cannot tell if I swap two arguments in the constructor call or its signature. The bind method is the only caller here, but the constructor is public, so I still need to check whether anything else in the project constructs this binding by position. I also need to check every reader of collectRow, editRow, sortRow and libraryRow. Any caller that was written to compensate for the old mismatch will now behave wrongly, and should switch to the name that matches its intent.

The alias fields matter too. The comment says collectedLayout/emptyLayout and addLayout/contentLayout are the rows the page's helpers read. It now calls them the "saved" row that removes and the "save" row, not "collected" and "add" tabs. These aliases are probably assigned from the renamed fields in the constructor, so I need to look at those assignments and make sure they pick up the intended rows after the rename. The null checks, the break missingId flow and the "Missing required view with ID" message stay as they are.

A test should inflate the layout, call bind, and pin the mapping by ID. It should assert that editRow has R.id.row_0475, sortRow has R.id.row_047a, libraryRow has R.id.row_060f, and collectRow has R.id.row_0610. It should also check that collectedLayout, emptyLayout, addLayout and contentLayout resolve to the rows the page expects. That way a future reordering of the same-typed parameters fails loudly, not silently.